Picking a level from the game's level-select screen currently does nothing in the running game. The choice is remembered, but when the player returns to the game the core never switches on the level-select cheat, so the game carries on as before. The pick should reach the game when it comes back to the front, with the level-select cheat on and set to the chosen level, and it should be applied once rather than again on every later return.

Right now a click in `SelectLevelActivity` only records the choice in the static `MAME4droid.key` and `MAME4droid.press`. The existing test confirms this: after a pick, press is 2 and key is 100, and the first cheat entry still reads "8=Stage=关卡=0=1". Nothing reads those fields back once the game is in front again, so the core never learns what was picked. I plan to consume the pending pick in `MAME4droid.onResume`. When key is non-zero I call `Emulator.setCheatValue(key, press)` and then clear both fields. Zero means no pick is waiting, so an ordinary resume leaves the cheats alone, and clearing the fields stops the same pick being applied again on every later resume.

The other obvious place would be the click handler in the level screen. The game activity is probably the one that owns the running core, though, and resuming is the moment the player actually sees the result. Putting the apply step in `onResume` keeps the level screen a simple picker.

For the test I need a real game with its cheat file installed. So `openFromGame` gets an optional game parameter that defaults to `GameTestSupport.startGame()`, which lets the new test start a specific game after calling `installCheats`. The test clicks a level and drives pause and resume on the game through the instrumentation. It then checks two things: the value string ends with the Select Stage entry switched on for the chosen level, and key is back to 0, which shows the pending pick was used up.